The static `generate` method in `NodeConstraintGenerator` names its local instance `ha`. That name is unclear and does not say what the object is, so the method is harder to read. The variable should have a descriptive name, and behavior should not change.

Right now `generate` builds a `NodeConstraintGenerator` from the error log and stores it in a local called `ha`. It then walks the translation unit's nodes. It calls `ha.processGlobal` for each `CDeclaration` and `ha.processFunction` for each `CFunctionDefinition`. At the end it returns `ha.data`, or null if the catch path runs. It is unclear what `ha` stands for. A reader has to look at the constructor call to see that it is just the generator instance.

I'll rename the local to `generator`, which matches the class and its role. I'll update the four uses inside the method: the construction, the two process calls and the final return of `data`. The variable is local to this static method, so nothing else in the file or project refers to it. The iteration, the instanceof checks, the error handling and the return value all stay the same. No new test is needed beyond the existing ones still compiling and passing.